TtsInfo keeps the device's language state in single-letter fields (i, h, j), and callers such as the TTS model client and the launch sync code struggle to tell the raw reported language apart from the normalized current language and the supported set. I want these fields to have descriptive names so the language handling reads correctly.

Today the TTS model client takes languageInfo.currentLanguage and stores it raw in ttsInfo.i. It stores languageInfo.supportedLanguage in ttsInfo.h. Then, based on getCmdSetVersion (256 and 257 report the language one-based), it computes a normalized value and stores it in ttsInfo.j. That j is what gets logged, read back as the language for callbacks, and pushed into AppPref by LaunchSyncManager. A reader can't tell i from j without following this branching, and that's how someone ends up reading the raw value where the normalized one is meant.

I'll rename the fields in TtsInfo to reportedLanguage, supportedLanguage and currentLanguage, and update every reader and writer. That means this client, LaunchSyncManager's setCurrentLanuage/setSupportedLanuage calls, and probably TtsInfo.toString and any other users, which I still need to grep for. Adding accessors instead would leave the cryptic names in place, so a plain rename is the cleaner fix. Behaviour must not change. A test should feed each command set version with sample languages and check that currentLanguage comes out as it did before, and that reportedLanguage holds the raw byte.